Selling from the bag menu should refuse any good that carries the quest icon (icon 14), whatever its item id. The menu tests have no case for this. Without one, a quest item the player still needs could be sold by mistake.

The quest icon, flag 14 on an item definition, is what marks a quest item. The sell path probably decides sellability some other way, perhaps by item id, so an item flagged 14 could still be sold. That leaves a task unable to finish. I want the rule to rest on the icon, and a test that covers it. I still need to look at the sell code itself to confirm what it checks today.

For the test, I set GameMain.itemDefs[0].flag to 14 so that the heal in the first cell becomes a quest good. Then I open tab 1 and step through the menu using the existing press helper, which waits for scenes 60 and 61. The press-down-then-fire step should end in a refusal message, not a sale, and closeMessage clears it. I reset the flag to 0 at the end so later tests see a normal heal. The new test takes Order 4, so the no-room weapon swap test moves to Order 5.